TekiLogger can only log an error as plain text. When code catches an exception, it has to flatten it into the message or drop it, and the stack trace is lost. Error logs should be able to carry the Throwable through to the sink, so failures can be diagnosed from the logs.

TekiLogger is an internal object with inline @JvmStatic helpers. Each helper builds "$secTag - $msg" and calls sink.log with a numeric level (3, 4, 5 or 6) and the fixed tag "TekiAPM". The only error helper takes secTag and msg. Because of that, callers holding an exception cannot pass it on, and the trace never reaches the sink.

I plan to add an overload of error that takes a Throwable and passes it as an extra argument to sink.log, at level 6 with the same tag and message format. An overload keeps every existing error(secTag, msg) call unchanged. That is better than adding a nullable parameter with a default, which could clash with the existing inline signature and would need @JvmOverloads for Java callers. I still need to check that the sink type has a log variant that accepts a Throwable, and add one if it lacks it. Call sites that catch exceptions can then switch over. A test should confirm that the sink receives level 6, "TekiAPM", the combined message, and the same Throwable instance.